In the user balance history list, the amount column sometimes shows the wrong colour. Entries for "订单冻结" and "余额提现" should keep the amount's default colour. After scrolling, they can appear in the highlight colour used by other kinds of entries, which misrepresents money going out. The header at the top of the list also does not lay out the way its layout file describes, for example its width. Each row should always show the amount colour that matches its own type, whatever was in that row before, and the header should size correctly.

In the bind method, position 0 is the header, and entry i is read from datas[p1 - 1]. A `when` on `getType()` sets the state label for each type. The branches for types 0, 2 and 3 do more than set the label. They probably also change the text colour of `user_money_in_out_tv`, which would explain why `ContextCompat` is imported. Types 1 and 4 only set the label and never touch the colour. RecyclerView reuses item views, so a type 1 or 4 entry bound into a view that last held a coloured entry keeps that stale colour. The fix is to reset the colour in the branches that currently leave it alone.

I don't want to hard-code a colour for the reset, because the default comes from the item layout and may be a state list. So the first time a view is bound, I capture `textColors` and store it in the TextView's tag. Each later bind reads it back as a `ColorStateList` for types 1 and 4. The capture only runs when the tag is null. That means it happens on a freshly inflated view, before any branch has recoloured it, so the stored value is the true layout default. I should check that nothing else in the project uses this view's tag. The cast to `ColorStateList` would break if something did. It could also break if a type outside 0–4 ever appears, since that leaves whatever colour the view had.

Separately, `onCreateViewHolder` inflates the header with a null parent. That drops the root's layout params, so attributes like `match_parent` width are ignored. Passing `p0` with attachToRoot false, as the item layout already does, fixes this. A test should bind a type 0, 2 or 3 entry into a holder, then rebind the same holder with a type 1 or 4 entry, and assert that the amount text colour equals the layout default. It should also check that the header root has the layout params declared in its XML.